Date labels from our presentable-date helpers sometimes come out garbled or in the wrong format when several threads format dates at the same time. Each call should reliably produce the format it asks for, whichever thread calls it, so that displayed dates stay correct.

PresentableDateUtils keeps a single SimpleDateFormat in FORMATTER, and formatterWithPattern calls applyPattern on it before each use. SimpleDateFormat is not thread-safe, and the shared instance is also mutated with a new pattern on every call. If two threads run at once, one thread can change the pattern between the other's applyPattern and format. It can also corrupt the formatter's internal calendar mid-format. The result is a wrong pattern or mangled output.

The lightest fix that keeps the existing design is to give each thread its own formatter through a ThreadLocal, with initialValue building the same French-locale, empty-pattern instance. formatterWithPattern then fetches that instance with get() and applies its pattern as before. Callers and the documented "always go through formatterWithPattern" rule stay the same. I update the comment to say the formatter is per thread. I could have created a new SimpleDateFormat per call, or used synchronized, but the former allocates on every call and the latter serializes all callers. A test should format different patterns concurrently from many threads and check that every result matches the expected string.